In AllVideoFragment's response handler, the parsed attention-people response is held in a variable called `units`, and the page's rows in one called `mListTemp`. Neither name says what the value is, which makes the parsing and paging logic harder to read and review. Please give both clear, descriptive names. Behaviour must stay exactly the same.

The handler reads the response leniently and parses it with Gson into an AttentionPeople object. A JsonParseException sets that object to null. A null object or null getData() maps to result -1; otherwise result comes from getResult(). When result is 0, the handler reads totalCount and pageCount, takes the page's results list, appends it to mListAll, and calls mRvHot.refreshComplete with the list's size. The append and the refreshComplete call only happen when mListAll and mAdapter are both non-null.

The local is named `units`, which says nothing about what it holds. The `m` prefix in `mListTemp` is the member-field convention, so it wrongly suggests a field. I'll rename them to attentionPeople, after the type, and results, after the getter.

This is a pure rename. I won't touch the null checks, the -1 fallback, the result == 0 branch, or the guard on mListAll and mAdapter. Both names are locals inside this block, so no other code should reference them. I still need to check that nothing else in the enclosing method uses `results` or `attentionPeople`, to avoid shadowing or a clash. There is no new behaviour to test. The existing cases should pass unchanged: a malformed body, a missing data section, and a successful page whose row count reaches refreshComplete.